Plugin loading is too brittle. A descriptor that only gives a name and a class, leaving out optional entries such as tooltip, icon, date, author, remark, version, id or enable, should still load as a usable plugin, disabled by default. Today such a plugin is not loaded. Likewise, a descriptor whose class exists but does not implement the plugin interface should be reported and skipped. It should not break loading for the other plugins in the directory. When a plugin is skipped this way, it should not leave open resources behind.

Right now `PluginManager` reads every descriptor field with `doc.getRootElement().element("x").getText()`. When an element is missing, `element` returns null, so the `getText()` call throws a NullPointerException. The only catch around that block is for `DocumentException`. So a minimal descriptor with just name and class probably aborts more than its own entry. It also means the later `classname != null` guard can never catch a missing class, because the earlier call would already have thrown. Switching each read to `elementText("x")` gives null for an absent element instead of throwing. Then the null check on `classname` means what it says. `Boolean.parseBoolean(null)` is false, so a missing `enable` falls to disabled, which matches the existing comment that any text other than "true" yields false. Other fields of the `PluginModel` will simply be null. Code that shows tooltips or icons probably needs a look to confirm it copes with that.

The second gap is the class check. The loaded class must implement `Plugin`. If the descriptor names something else, the cast fails with a ClassCastException. The multi-catch only covers `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, so the exception escapes. I'll add `ClassCastException` to that catch. Catching `Exception` broadly would also work, but it would hide real bugs. Keeping the list explicit fits the existing style.

Each plugin directory gets its own `URLClassLoader`, built only from that directory's jars. When loading fails, that loader is useless and should be closed. To reach it from the catch, I have to declare it just before the `try` rather than inside it, and then call `close()` in the catch, guarding the `IOException` it can throw. I must not close it on success, because the registered plugin's classes still come from that loader. Closing also matters for the `ClassNotFoundException` and instantiation failures, not just the new cast case.

The test needs two new fixtures. The first is `plugin/c`, which has the shared jar but a descriptor containing only `<name>Pc</name>` and `<class>JarPlugin</class>`. It should appear in `getPluginModels()` next to Pa and Pb. It should also show up in the event expectations that now list Pa, Pb and Pc. The second is `plugin/cast`, which has no jar and a descriptor naming `java.lang.Object`. The parent loader resolves that class, so the failure happens at the cast rather than at class lookup. That fixture must not be registered. Its presence should also leave the other plugins loading normally, which the updated key-set assertion pins down. The `nodesc` and `bad` cases should keep being ignored as before.